The markdown link detector decides which links the app can open itself by calling a URL helper in app.links. That helper is being consolidated into the app.util2 URL utilities. Link detection should keep working after the move, through the Twist-specific URL check.

LinkDetector visits each link node, parses its destination with Uri.parse, and swaps in a LinkNode only when AppUrls.isAppUrl(uri) returns true. The class in app.links is being retired or merged into app.util2.TwistUrls, so the import and the call must follow it. Keeping a thin forwarding AppUrls class would leave two entry points for the same decision, so I would rather point straight at TwistUrls.isTwistUrl. Everything else in the visitor stays as it is: the destination and title reads, and the null checks.

I still need to check that isTwistUrl accepts the same set of URIs that isAppUrl did. If it does not, links the app used to open internally would render as plain external links. I also need to find and update other callers of AppUrls. A test should feed the detector one app-openable link and one external link and assert that only the first becomes a LinkNode.